The class that dispatches the navigation callbacks by `classId` no longer builds against the navigation code. The flow nodes (logged-in, root, login, QR login, messages, joined-room-loaded) now declare their navigation targets as nested types. Some of the types this class uses have changed too: the QR authentication job and the login-step state. I want this dispatcher to build again and to keep doing exactly what each case does today: the same pushes, pops, resets and error flag. Every button routed through it depends on this class, so while it fails to build those buttons do nothing.

Today `invoke()` switches on `classId` and casts `receiver` to a specific callback or node type. Each case then pushes a target onto a backstack, pops one, calls `navigateUp()` on a node, resets the QR login flow, or sets the Vulkan error flag. The targets are named in a flat form, such as `LoggedInFlowNode$NavTarget$SecureBackup` and `MessagesFlowNode$NavTarget$SendLocation`, as if they were standalone classes. The same goes for `Timeline$Mode$Live`, `QrCodeLoginStep$Uninitialized` and `SecureBackupEntryPoint$InitialTarget$Root`. Why these names take that form is unclear. What matters is that the flow nodes now declare `NavTarget` as a sealed interface nested inside the node, for example `LoggedInFlowNode.NavTarget.SecureBackup` and `JoinedRoomLoadedFlowNode.NavTarget.RoomDetails`. From Java those can only be reached through the outer class with dotted nesting, so the flat imports no longer resolve.

The fix is to import the outer types and name the targets with dotted nesting everywhere: the three singletons read up front, every push argument, and the casts of `callback.$navTarget` to `OnBoarding` and `Thread`. I am not adding aliases or wrapper classes to keep the flat names alive. That would leave two names for one type, and the sealed hierarchy is what the nodes' `resolve` matches on. The nested names are the real ones.

Three other mismatches need fixing at the same time. First, the constructor passes `super(arity, flags, owner, receiver, name, signature)`. `FunctionReferenceImpl` expects arity, receiver, owner, name, signature, flags, so I reorder the arguments to match. Every case relies on `this.receiver` being the object handed in, so this order is what the casts depend on. Second, `authenticationJob` is now typed as the `Job` interface rather than `JobSupport`. The local variable has to follow it, and `cancel(null)` is still available on `Job`. Third, `_currentLoginStep` is reset through `updateState(null, uninitialized)`, which is not part of the public `MutableStateFlow` API. I switch to `setValue(uninitialized)`, which sets the value unconditionally and so gives the same reset.

Edge cases stay as they are. In cases 8 and 9, a null `authenticationJob` still skips cancellation, and the field still ends up null. Cases 17 and 22 still check `hasVulkanSupport` and leave the backstack untouched when it is false. The thread variants still build `Timeline.Mode.Thread` from the thread's `threadRootId`, and thread poll creation still has no Vulkan check. A fresh `LoginPassword` is still created on every call. The flat-named callback classes, such as `LoginFlowNode$resolve$callback$2` and `QrCodeLoginFlowNode$resolve$callback$3`, keep their names. They only need a look if they turn out not to resolve either.

The Java reaches into `.backstack` on several nodes directly. For that to work, `LoggedInFlowNode` and `JoinedRoomLoadedFlowNode` need to expose their backstack as a plain field; those nodes declare it with `@JvmField`. The other nodes this class reaches, including `LoginFlowNode`, `MessagesFlowNode` and `QrCodeLoginFlowNode`, and fields like `qrCodeLoginManager$delegate`, probably need the same treatment and should be checked.

A test should cover the following:
- Building a reference for case 0 and invoking it pushes `SecureBackup(Root)` onto the logged-in backstack reached through the two parent links.
- Case 16's default branch pushes `RoomDetails`.
- Case 8 cancels a non-null job, sets the login step to `Uninitialized` and makes `Initial` the new root.
- Case 17 with Vulkan unsupported sets the error flag and leaves the backstack unchanged.
- Constructing with a given receiver and then invoking does not throw `ClassCastException`, which pins down the constructor argument order.